The auth API layer that talks to the sign-in server is hard to work with. Its HTTP client setup is hand-rolled and uses classes with unreadable names. Its calls return types that no caller or test can name sensibly. It also only stamps a user agent, so requests carry no signature derived from the client credentials.

I want every call to be signed from the clientId and clientSecret it is given. The server endpoint should come from the app's stored endpoint setting. Each public method should return a standard RxJava Observable, with raw JSON answers as Gson objects. This lets presenters and end-to-end tests against a local sign-in server use the layer directly.

Right now the static initializer builds an OkHttpClient with a UserAgentInterceptor. It then assembles the Retrofit instance piece by piece. It creates a platform object, converter and call-adapter lists, and a Gson converter, and checks that the base URL ends in a slash. It checks that NetApi is an interface with no super-interfaces. Finally it creates a dynamic Proxy over a handler whose class names (u, z, y, g_2, i_2) are unclear. Every public method prefixes its path with FaceTools.getBaseUrl. It then chains .g(h.a.o.a.b).c(h.a.i.a.a.a()) and returns d_2 or d_2<q>. Nobody can read that chain as "subscribe on io, observe on main thread" without digging.

What is missing is request signing and a usable type surface. The NetApi interface passes clientId and clientSecret as headers, and those should become the request signature. That belongs in an interceptor on the client, so I am replacing UserAgentInterceptor with SigningInterceptor. The endpoint should come from AppUtils.getEndpoint, which reads the stored endpoint preference. That way a test can point the app at a local server by writing that preference. I have not checked how getEndpoint behaves when the preference is empty, and that still needs a look.

Rather than keep the manual assembly, I will use Retrofit.Builder with client, baseUrl, GsonConverterFactory over a plain Gson, and RxJava2CallAdapterFactory, then call create(NetApi.class). The builder already does the slash check, the interface checks and the default converter/adapter ordering. Eager validation was off before, and the builder's default is also off. Every NetApi method takes a full @Url, so the base URL is effectively a placeholder. I give it a trailing slash because the builder insists on one. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which matches what the old calls read as. Return types become Observable<...>, with JsonObject where d_2<q> was. I am leaving the timeouts, the repeated readTimeout and the JSON body building as they are, because they are not part of this task.

Some edge cases need care. App registration is called before any client exists, so its clientId and clientSecret headers are null. Retrofit probably drops null header values, and the signing interceptor must pass such requests through unsigned rather than fail. I need to confirm that in the interceptor. Error answers have to reach the caller as Throwables that carry the HTTP body. BasePresenter.mapError has to pull the server's status code out of them.

Callers need updating. OtpPresenter's onConfig takes a JsonObject instead of q, and AuthListener's signature has to follow. Its subscription moves to compositeDisposable.add and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). It also reads the endpoint through AppUtils instead of PrefUtils. Any other presenter that consumes these d_2 returns or q values probably needs the same treatment. NetApi itself is declared with Observable and JsonObject return types to match.

A Robolectric test should start a local sign-in server, store its URL as the endpoint preference and register a user through appRegistration. A correctly signed getUser should return that user. The same call with a wrong secret should map through mapError to status 1004 and report failure. Scanning an unknown QR code should map to 2301 with the server's message. The helper should idle the main looper while waiting, because results are delivered on the main thread.